The odds data callback still uses the old calls for ending the pull-to-refresh and handing data to pager page 4. The refresh view and pager adapter APIs are being renamed across the match-detail callbacks. It needs to match so the build and behaviour stay consistent.

Today OddsDataCallback hides the loading bar and calls refreshView.onRefreshComplete() on every outcome. On a successful LQLiveScoreOddsResponse it stamps the refresh time and passes page 4 a -1 Integer, the match id, activity.hostId, activity.visitId and companyArray through pagerAdapter.setPageData. The sibling callbacks (talkball, event, records, ranking, match list) are moving to finishRefreshing(), and all but match list to updateData(...). So the refresh view and adapter are probably being renamed too, and this file would stop compiling if left behind.

I am doing a straight rename at both call sites, not adding aliases on the adapter or view. The other callbacks already use the new names, so keeping both would only spread confusion. The argument list and order for page 4 stay exactly as they are, and so do the hideLoadingBar and setRefreshTime calls. A test should confirm that the refresh finishes even for null or failed responses, and that page 4 gets the same five arguments as before. Whether the adapter's new overload resolves to the same page-4 handler still needs a look.